The first-dialog helper on the home screen is out of step with the code around it. It still uses the old JsonResponse wrapper and calls greet-model, view-model, dialog and HomeFirstDialogManager methods by names that no longer match. HomeFirstDialogManager.showFromContent, for example, now takes a TypedResponse. The helper has to build and work against these current APIs again. Callers of requestHomeGreet and extractResponseData will receive or pass a TypedResponse. The home greet, reply-rate, task, invite and first-dialog popups must behave exactly as they do now.

Right now the helper is built entirely on JsonResponse. requestHomeGreet returns an Observable of JsonResponse<RecommendGreetBean>. handleGreetResponse, showResponseDialog, showFirstDialogInfo and extractResponseData all take JsonResponse, and so do the two weak-owner actions, GreetResultAction and FirstDialogInfoAction. The payload is read through getResult(). HomeFirstDialogManager now declares both showFromContent overloads with TypedResponse, and the helper calls a showDialogsFromContent that does not match that name. So the helper no longer lines up with its main downstream consumer. The other collaborators it calls by name probably moved the same way and need checking one by one.

The fix is a straight migration to network.response.TypedResponse. The payload accessor becomes getData(). I also switch each collaborator call to its current name: the greet model fetch calls, showDialog on InviteRedAnimDialog, the bind methods on ReplyRateDialog, FemaleTaskDialog and the two group greet dialogs, refreshGreetContent for the in-place update, getHomeFirstDialogList on HomeFirstViewModel, and showFromContent on the manager. I considered keeping JsonResponse inside the helper and converting at the manager boundary. I rejected it because the greet model and view model feed these chains directly, and an adapter layer would only hide the mismatch. One wrapper type end to end is simpler.

The Robust PatchProxy calls need care. Each one passes an explicit Class array describing the method signature. Every array that names JsonResponse.class has to become TypedResponse.class so it keeps matching the real parameter types. That applies to the private methods, the public static extractResponseData, and the call methods of the anonymous Action1 in requestUserGreet and of both static action classes. The numeric ids stay as they are. The raw Observable cast in requestHomeGreet is untouched.

Behaviour has to stay identical, including the quirks. handleGreetResponse still assigns recommendBean before checking success, so a failed response still overwrites what showGreetDialogFrom later reads. requestUserGreet still updates only a groupGreetDialog that is showing, and only on success with non-null data. The male dialog and recommendBean stay as they are in that path. showFirstDialogInfo still skips a null response. The helper code I am editing reads response.success as a field, so I need to confirm TypedResponse exposes success the same way, with getData() as the typed payload getter. extractResponseData's body isn't part of my edits, and I still need to check how it reads the data field against the new type.

Beyond this class, every caller of the public requestHomeGreet has to update its subscriber type, since the method comment says those callers attach their own subscriber. Code calling extractResponseData must pass a TypedResponse. The manager's import and signatures are being moved in step already. I should also grep for other places that construct or cast JsonResponse for these endpoints.

Tests should pin down several cases. A successful greet response with a non-null bean reaches the right dialog through the new bind calls: reply rate first, then task close, then the male or general group greet dialog. A failed response still replaces recommendBean. requestUserGreet ignores failures, null data and a hidden dialog. FirstDialogInfoAction forwards to showFromContent with the label "from_home_first_show_dialog". A collected owner makes both actions drop the response without touching any UI.